The order/consult UI tests cover the consult detail, history and transfer screens, but nothing checks the private telephone consult screen. When a doctor opens a phone consult from the chat's phone tag, the screen should show the patient's name and the call length on its call button. A test should lock that in so regressions get caught.

OrderJobsTest already signs in with login, launches activities through open and intent, and checks text with showsSoon. The last existing test opens MyAskHistoryActivity with a "videoType" extra. PrivateTelephoneActivity is not imported or exercised anywhere in the test class, so the phone consult flow has no coverage. I'll add one test that logs in as 13800000001 and launches PrivateTelephoneActivity the way the chat's phone tag does, passing a "consult_id" extra of "8002".

The test should check two things: the call button reads "开始呼叫（15分钟通话）", and the patient name "孙磊" appears. The first proves the call length comes through into the button text, and the second proves the patient lookup worked. I'm assuming the test backend or fixtures tie consult 8002 to that patient and a 15-minute call, and I still need to confirm that before relying on it. I'll also need to check that "consult_id" is the exact extra key the activity reads. The only other edit in this file is the import for PrivateTelephoneActivity.